The currency settings sheet starts with an empty currency list, because the lazy `currencies` value always yields a new empty ArrayList. The list should come from the shared search callback provider, so the sheet shows real entries instead of a blank list.

Right now `currencies` in SettingsCurrencySheetFragment is a `Lazy<ArrayList<ListItem>?>` whose initializer only builds an empty ArrayList. Whatever reads it later, probably the shared adapter, never has anything to show. The fragment already gets `currencyDataStore` and `languageWords` by injection, but this list is not filled from anywhere. I want the initializer to hand off to `search.callbacks.ThunkProvider`, built with the fragment and the selector 14, and call `invoke()`. What 14 selects is unclear from here. I still need to check in ThunkProvider that it returns the currency list for this fragment.

I keep the `Lazy` wrapper and the nullable type, so callers do not change, and the provider still runs only on first access. It is also constructed with `this` only at that point, not during construction. The result comes back untyped, so I cast it to `ArrayList<ListItem>?` and suppress UNCHECKED_CAST. A null result passes through unchanged, so the readers of `currencies` probably need to handle null. A test should check that the sheet's list is no longer empty once the provider supplies entries, and that the provider is called only once.